The loader classes that handle follow, close and delete actions on circle items name their constructor parameter `d`, which says nothing about its role. Rename the parameter so it matches the field it fills, to make these constructors easier to read, with no change in behaviour.

Three inner loader classes, CircleAttentionLoader, CircleCloseLoader and CircleDeleteLoader, take a DynamicDataInfo in their constructor and store it in a public field called target. The parameter is called `d`, so a reader has to look at the assignment to learn what it is for. Naming the parameter `target` and assigning it with `this.target = target` follows the usual Java pattern for fields set in a constructor. It also makes the three loaders consistent, and CircleAttentionLoader already uses the same style for its `attention` argument.

I could rename the field instead, but callers probably read `target` on these loaders, so a field rename would reach beyond the constructors. Renaming only the parameter keeps the change local to each constructor. Java parameter names are not part of a constructor's signature, so every call site keeps compiling unchanged. The one thing to get right is the `this.` qualifier: without it the parameter would just be assigned to itself. No new test is needed. Existing follow, close and delete flows should still act on the right item.